The test helper that collects the Compose semantics nodes on screen lists them level by level, so a node's descendants are separated from it by its siblings. I want the nodes in depth-first tree order, so that order-sensitive lookups follow the composition's structure.

Right now `nodes` handles a `ViewRootForTest` by first calling `measureAndLayoutForTest()` and then taking the unmerged root semantics node. It then builds a `generateSequence` of levels, where each level is the children of the one before. It stops at the first empty level and flattens the result. That gives every node exactly once, but in breadth-first order. A parent's children come only after all of that parent's siblings, and its grandchildren come later still. Any caller that takes the first match or compares positions in the list probably gets results that don't line up with the screen's structure.

I'll replace the level sequence with a small recursive pre-order walk: the node, then each child's subtree in turn. This matches how `texts` already recurses through `children`, and it reads more plainly than the sequence-and-`takeWhile` form. Recursion depth is only the depth of the semantics tree, so I don't expect stack issues. The measure-before-read step and the `ViewGroup` and fallback branches stay as they are. A test should pin down that when siblings have children, each child comes right after its parent and before the parent's next sibling.